MainActivity relies on several types with unclear names for barcode scanning, HTTP requests, JSON parsing, event subscription and analytics (for example ScannerListener2, ParamStringRequest, JsonObject, EventSubscriber, SessionTracker, and the tracker types j_2, g_2 and the l_2 annotation). Nobody can tell from these what the code actually calls. They make the activity hard to read and to maintain. The same cleanup is happening in the sibling activities. The activity should talk directly to the standard libraries the app already ships with: the Star IO extension, Volley, org.json, greenrobot EventBus and Google Analytics. Its behaviour must not change.

MainActivity wires up five concerns through types whose names say little. The barcode listener mScanner is an anonymous ScannerListener2 that overrides onBarcodeDataReceive and calls super. The customer delete and upload calls build ParamStringRequest objects and parse responses with JsonObject. The screen view is reported through a j_2 tracker via tracker.w("Main") and tracker.o(new g_2().a()). onStart and onStop call SessionTracker register and unregister. The two event handlers are marked with @EventSubscriber(threadMode = ThreadMode.MAIN) and a bare @l_2.

Every one of these has a direct counterpart in a library the project already imports. ThreadMode already comes from org.greenrobot.eventbus, so the subscribe annotation should be that package's @Subscribe. The barcode callback matches StarIoExtManagerListener, and the sibling MainActivity2 is moving to the same type. The requests become Volley StringRequest and the JSON becomes org.json.JSONObject. The analytics calls map onto Tracker.setScreenName, Tracker.send and HitBuilders.ScreenViewBuilder().build(). The start and stop hooks become GoogleAnalytics.getInstance(this).reportActivityStart and reportActivityStop. I prefer swapping each type for its library counterpart over keeping thin wrappers. The wrappers add nothing visible here, and switching to the named APIs makes every call site readable on its own.

The swap has to keep behaviour identical, so I want to check the details that could shift. The deleteCustomer request uses the constructor without a method argument, which in Volley means GET, and I keep that form. The uploadCustomer request passes method 1. The comment there says 1 is Volley's POST and that the body comes from getParams, read at send time rather than when the request is queued. The override of getParams probably needs to match StringRequest's signature, and I'll confirm it still compiles as an override and not as a new method. new JSONObject(response) throws JSONException, which the surrounding try already handles, and org.json.JSONException is already imported. The onStart and onStop calls must stay paired, as their comment says, and the GoogleAnalytics pair keeps that.

Two points need a closer look. The first is onEventGenericToast, which currently has a bare @l_2. The plain @Subscribe I'm giving it delivers on the posting thread by default. refreshCart touches views, so I should confirm where EventUpdateCart is posted from. The handler for MessageSocketEvent keeps ThreadMode.MAIN explicitly. The second is QuarerioApplication.getTracker, which has to return the Google Analytics Tracker for the new declaration to compile, so that file likely changes too. The mScanner override still calls super.onBarcodeDataReceive, so the listener base class must provide that method with a byte[] parameter.

Other files move the same way. MainActivity2 already switches its scanner listener, its request and JSON types, and SessionTracker. Further files are probably affected too, and every remaining reference to the old types has to go before those types can be dropped. In this file the ef.l_2 import goes away entirely once @Subscribe covers both handlers.

For tests, I want to pin down four behaviours. A screen-view hit named "Main" is sent when the activity is created. A MessageSocketEvent of type 102 reaches onEvent on the main thread. An EventUpdateCart triggers refreshCart without a thread error. The upload request goes out as a POST with the form fields as they stand at send time. It is also worth checking that a barcode from the Star listener still reaches the same handling path, and that the delete call still parses the status field from the response.